Opening a playlist's songs wipes collection data. When the songs loader runs over a playlist's members, every collection track that is not in that playlist counts as gone from MediaStore, and its analysis and collection entry get deleted. Only tracks that are truly missing from all audio should be dropped, and only when the full, unfiltered audio list is loaded. Anything narrower must leave the collection alone.

Today SongsLoader sets searchMode only when selection or selectionArgs is non-null. In the merge, a RIGHT row is a track known to the collection with no matching MediaStore row, and outside search mode it calls removeAnalysis and deletes the entry. A playlist-members URI such as MediaStore.Audio.Playlists.Members.getContentUri("external", id) has no selection, so it is treated as the full library. Every collection track outside the playlist then looks orphaned and gets purged. I could add the playlist URI as a special case, but any URI narrower than all audio has the same problem. So I set searchMode whenever the uri is not MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That keeps pruning to the one source that can prove a track is gone, and I update the RIGHT comment to say "filtered or scoped".

The test builds a playlist holding beta and inserts a collection row with track_id 999 that matches no audio. Loading the playlist members must return only "beta" and leave the collection at 5 rows. A later load of EXTERNAL_CONTENT_URI must bring it down to 4, so the orphan is still cleaned up on a full scan. I need a small helper that counts collection rows. The test provider's playlist_members view also has to expose _display_name, probably because the loader's projection asks for it.